The product-detail SKU screen and several other screens still fetch their localized titles and labels through the old `ResourceUtils` helper. That helper's localized-string lookup is being consolidated into a different utility in the same util package. Every screen should use the consolidated lookup, so the old entry point can eventually go away without leaving stragglers. Users should see no visible change: the toolbar title, the product-tag label, and the available-quantity and in-store stock labels must show exactly the same text, in the same language, as they do today.

Today `ListingSkuActivity` imports `com.garrotec.app.util.ResourceUtils` and calls `ResourceUtils.getLocalizedString` in four places. It sets the toolbar title from `_SALES_ANALYSIS_DETAILOFPRODUCTS`. It builds the product-tag label from `AMZ_product_label`, which it passes through `Ama4sellerUtils.joinWithColon`. It sets `tvSellLabel` from `listingBean.availableQuantityLabelRes` and `tvStoreLabel` from `_STOCK_QUANTITY_IN_STORE`. The same pattern appears in many other activities, for example toolbar titles in the team KPI, claim and keyword screens, and the tab-title lists in `MultiProductDetailActivity`. The need is not a bug in this screen. The localized lookup now lives on `FilterRadioLabels`, and the call sites have to follow it.

I am doing a straight swap of the import and the receiver of each call, keeping the method name `getLocalizedString` and its arguments unchanged. I am not inlining `getString`, because the existing helper probably applies the app's chosen locale rather than the system one. Switching to the plain Android call could change which language appears. The name `FilterRadioLabels` is unclear for a general string lookup, but every caller is being moved the same way, so I follow it rather than invent another path.

Two things need care. First, `availableQuantityLabelRes` is a resource id chosen at runtime, not a constant. The new method has to accept the same parameter type and resolve it the same way as before. Second, `joinWithColon` still receives the looked-up string, so its output should not change. Other files make the same swap, and any remaining `ResourceUtils` imports still need a look before the old helper is removed. A test should pin down that this screen's title and its three labels resolve to the same strings as before, under the app's non-default language setting as well.